HomeFetchTask still uses the old RequestParams type for its request payload. It also imports Ad, Artist, Playlist and Song from app.items. Other parts of the app now pass an OkHttp RequestBody and use the model classes from the models and items packages. Because of the mismatch, callers that build a RequestBody from the shared API helper cannot hand it to this task, and the model types it produces disagree with what the rest of the home screen expects. Please align HomeFetchTask with those shared types so the project builds consistently. Its four modes must keep behaving as they do today.

HomeFetchTask is an AsyncTask with four modes, and the constructor picks the mode. Mode 0 takes an OnlineListener. Mode 1 takes a SimpleListener plus SharedPref and starts message at "0". Mode 2 collects Video objects into a fresh list. Mode 3 collects SongSection objects and sets status to "1". Every constructor stores a payload in the final params field, and fetch copies it into a local before switching on mode. Right now that payload type is app.network.RequestParams. The neighbouring tasks, ArtistSearchTask, StatusFetchTask and HomeDataLoader, are moving to okhttp3.RequestBody. Fragments such as SongByArtistFragment now hold the result of methods.getAPIRequest as a RequestBody, so that helper probably returns RequestBody. Anything created with this task from such a caller would not compile.

The smallest consistent fix is to switch the type in all the places it appears. That means the field, all four constructor signatures, and the local in fetch. No overloads, and no adapter that wraps a RequestBody back into RequestParams. Keeping two payload types alive would just carry the mismatch forward. I leave the mode logic, the defaults for message and status, and the owner handling alone. The task only stores and forwards params, so the type change should not alter behaviour. Still, the network call inside fetch that consumes params needs a look, to confirm it accepts a RequestBody.

The model imports follow the same move the other files make. Ad and Artist come from models, and Playlist and Song come from items. LoggedInUser, SongSection and Video stay in app.items, since nothing indicates they moved. Listeners receive the lists this task builds. If a listener's signature still names app.items.Song or app.items.Artist, the task will fail to compile or will need a cast. So the listener interfaces and their implementers need checking alongside this file. It is also worth confirming that the models and items classes expose the same constructors and setters fetch uses while parsing JSON.

A test should build each of the four modes with a RequestBody from getAPIRequest. For each mode it should check that the initial message and status values are unchanged: mode 1 with "0" and "", mode 3 with status "1". It should also feed a canned JSON response through fetch and assert that callbacks receive lists of the new model types, with the fields filled in as before.